In the user badge grid, a recycled cell whose badge has no image URLs keeps the previous badge's picture and its click behaviour. Tapping it can open the wrong badge. Such cells should show no image and do nothing when tapped, so stale content never leaks between badges.

The adapter makes badgeView visible, then only touches the image and the click listener when badge.imageUrls is non-null and non-empty. In that case it loads the image, using the unattained style for unattained badges and the explicit disk cache strategy otherwise, and sets a click listener that calls SensorsDataAutoTrackHelper.trackViewOnClick. When there are no URLs, nothing resets the view. A cell that earlier displayed another badge keeps that bitmap and listener. The current comment even describes this, so the behaviour is known but wrong.

The fix is an else branch that calls setImageBitmap(null) and setOnClickListener(null), plus a comment that matches. I prefer this to clearing unconditionally before the branch because the URL path already overwrites both. A pending image-loader request targeting this view could still land after clearing. Whether the loader cancels on rebind still needs a look. A test should bind a badge with URLs, then rebind the same view with null and with empty imageUrls, and check there is no drawable and no click listener.